The note editor screen is being reorganised, and its static launcher is being renamed. The search screen must still open the tapped note in the editor with the same item as before. Its search handler should also stop declaring a broad checked exception that it never throws.

Right now onItemClick in NoteSearchActivity opens the editor through EditNoteActivity.startEditor, passing noteItems.get(position). That index is valid because the adapter is backed by the same list. Other callers are moving to the new launcher name: the note list listeners and NoteFragment's audio-translate path. This screen has to follow, or it stops compiling. I only swap the method name. The arguments stay the same, so the editor still receives the exact note that was tapped.

onSearchClick declares throws Exception, but the body only reads the search text and acts on it. BoxFolderSearchResultActivity is dropping the same clause. Java lets an override declare fewer exceptions, so narrowing it here is legal whatever the interface says. Whether the interface should drop the clause too still needs a look. A test should check two things. Tapping a result opens the editor for that same note. An empty query still clears both the results and the keyword.